The family relation picker still requests its relation list over plain HTTP, while the rest of the app is moving its API calls to HTTPS. This screen should fetch the same list from the same endpoint over HTTPS, so every API request uses one scheme.

This screen sends two `HttpClient.post` calls to the same `FamilyRelationList` endpoint with the same empty-keyed `params`. One call deserializes into `List<FramilyListBean>` and refreshes `framilyLists2`. The other deserializes into `List<FamilyRelationBean>` and feeds `choiceAdpter.setData`. Both URLs are hardcoded string literals with an `http://` scheme, so both need the switch. Missing one would leave this screen half-migrated.

I could pull the base URL into a shared constant, since every activity and fragment repeats a hardcoded host, the same port and the `/Api/api/` prefix. But the other call sites are getting the same literal edit, and a refactor across many screens is a separate job. So I only change the scheme. Host, port, path, params and callbacks stay the same. I should still search for any remaining `http://` literals in screens I haven't touched. I also need to confirm the server answers TLS on that same port. A test should check that both requests go out over https to the unchanged path and that the adapter still gets populated.